When the playlist store reports a failure without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING as its reason, which receivers can't tell apart from a load still in progress. That case should be reported as a loading error.

Today the loading block in the service checks the store and, on success, builds savedPlaylist with store.toPlaylist(this) and sets FRESH. If the store didn't succeed but also didn't throw, nothing sets the status, so it stays LOADING. Only the FileNotFoundException and IOException handlers set NOT_FOUND or ERROR_LOADING. The broadcast code even has a comment admitting that LOADING can leak out as the EXTRA_STATUS reason. That is misleading for receivers, which probably treat LOADING as "wait".

I'll add a branch after the existing success check: when store.isFailed() is true, set ERROR_LOADING, the same status the IOException path uses. A silent failure and a thrown one then look the same to receivers. I won't invent a new status, because receivers already understand ERROR_LOADING. The broadcast comment drops the LOADING case and now lists only STALE, NOT_FOUND and ERROR_LOADING.

One thing still needs a look: whether a store can be neither successful nor failed. If so, the status would still stay LOADING there. A test should stub a store that reports failure without throwing, then assert that the not-loaded broadcast carries ERROR_LOADING and that savedPlaylist stays unset.